The AppLog helper has accumulated several names that all do the same thing: start a StringBuilder from a prefix. Call sites use log, message, buildMessage, prefix, logMessage or createBuilder at random. The worst case is that log(String) hands back a builder, while an actual tag-and-message log call goes by a different name. Readers cannot tell whether a given call writes to the log or just builds a string. I want one clear name for building a string across the app, and log should mean writing a log line. The visible behaviour must stay exactly the same.

In this activity, every string built through AppLog starts with log(prefix) and then calls append and toString on the result. That covers the Facebook interstitial placement id read from R.string.inter_facebook_videomaker_backpress, the "Interstitial ad failed to load: " text in onError, and the "Selected Photo " plus selection-size label. The label is set in four places: the setup code, the paused branch of resume handling, and the two click listeners ImagePickedListener and SelectionChangeListener. So here log is not logging at all. It is a StringBuilder factory. Other classes reach the same factory under five other names, and Photos_movei uses logWithTag for the real two-argument tag-and-message call. Those names are the confusion I want to remove.

I am collapsing all of these onto one builder-style method and giving the two-argument tag-and-message form the plain name log. One alternative is to keep log(String) as the factory and add an overload for logging. That keeps the ambiguity where it hurts most: log("x") and log("x", y) would do unrelated things. The other alternative is to drop the helper here and write new StringBuilder(...) or plain concatenation. That would work for this file, but it leaves the rest of the project using the helper inconsistently. A single canonical name lets every call site read the same way. Once the one-argument log goes away, every caller has to move, this activity included, or it probably no longer compiles. Any remaining callers of the old aliases in files I have not touched still need a look.

The resulting strings must stay byte-for-byte the same. The ad placement id is an empty prefix plus the resource string. The count label keeps its trailing space before the number. The onError expression builds a message and then discards it, both now and after the rename. Renaming does not change that, and whether it should really log is a separate question for another time.

A test should pin the count label text, for example "Selected Photo 5" for five selected images. It should check the label after the initial setup, after returning from pause, and after each of the two listeners fires. It should also confirm that the interstitial is created with exactly the resource string as its placement id. Beyond that, a project-wide build is the real check that no caller is left on a removed alias.